The price label on the my-card screen is set through an explicit cast of the first card_info entry to MyHanDeKaInfoBean. The getter already returns that type, so the cast is only noise. It should go, along with the import that then has no use, and the shown price must stay the same.

In MyHdCardActivity, the branch that hides layout_myhd_card_paytime shows tv_onlinecalss_time_label with "¥" plus the price of the first card_info entry. It reaches that price by casting getCard_info().get(0) to MyHanDeKaInfoBean. Since the cast is being dropped, getCard_info() on MyHanDeKaDataBean probably returns a typed list of MyHanDeKaInfoBean, and the call can go straight to getPrice(). I should confirm that signature before removing it. Once the cast is gone, the MyHanDeKaInfoBean import has no use and goes too. The same cleanup is happening in OnLineClassListActivity.

Behaviour should not change. The code still reads index 0, so an empty card_info list would still fail exactly as before, and the comment should keep saying that at least one item is needed. A test would use a bean with one card_info entry and check that the label reads "¥" followed by that entry's price.